On the card list screen, when the user has no payment method yet, the "add card" prompt in the empty-state panel does nothing when tapped. Users therefore cannot add their first card from that prompt and cannot get on to start a ride. Tapping it should open the add-card flow, just as the existing add-card button does.

Today the view binding for BookingCardListActivity attaches the DebouncingOnClickListener that calls addNewCreditCard to tvAddCard only. The empty-state layout (rlPaymentNotAdd) has its own tvAddCardIfNotAdd view, but nothing binds a click to it, so a tap on it is ignored. The fix is to give the activity's @OnClick annotation both ids so the same method handles either tap. The generated binding then needs a matching entry: it looks up tvAddCardIfNotAdd as a required view, keeps it in a new field, gives it the same debounced listener that calls addNewCreditCard, and clears the listener and the field in unbind(). I prefer reusing addNewCreditCard to writing a second handler, because that keeps the network check and the isAddingCard flag in one place. Because the view is required, a layout without that id would fail at bind time, so every layout variant probably needs a look. The booking test should tap tvAddCardIfNotAdd while the empty state is shown and then wait until the card list adapter has one item.